The assessment submission path is misleadingly named. SmallWordFunActivity sends a child's name, phone and uploaded page URL through a view-model call named for learning records, with parameters named courseId, chapterId and content. Readers can't tell this is an assessment commit. The names should match what the call actually does.

Today LearningRepository.submitRecord takes three strings called first, second and third and forwards them to requestApi.commitAssess along with UserSession.userId and UserSession.token. It sets loading, then posts success or error, into a LiveData. CourseViewModel wraps it as submitLearningRecord(courseId, chapterId, content), and SmallWordFunActivity passes name, phone and picUrl into those slots. The behaviour is right, but every layer above the API describes something else. Anyone adding a real learning-record feature could easily reuse this and end up posting to the assess endpoint.

I'll rename the repository method and the view-model method to commitAssess so they mirror the API call, and name the parameters name, phone and picUrl. That way argument order is self-documenting. Argument order and the request itself stay the same. The activity's call site has to change, and I still need to search the project for any other callers of submitRecord or submitLearningRecord. A test can check that the repository forwards name, phone and picUrl in that order to the API.